The fans ranking screen (and several other activities) uses ButterKnife and EventBus through unclear single-letter names: annotation attributes like `a = R.id.fl_top`, a binding call `ButterKnife.a(this)`, and helper classes such as `f` and `b_2` in the generated view binding. These names do not match the libraries' public API, which makes the code hard to read and maintain and fragile to build against. The screens should use the documented ButterKnife and EventBus API, with no change in behaviour.

In this activity, every `@BindView` and the `@OnClick` on `onViewClicked` name their ids through an attribute called `a`, and `initView` binds with `ButterKnife.a(this)`. Its `_ViewBinding` class does its lookups through `f.a`, `f.b`, `f.c` and attaches listeners subclassing `b_2`. The public ButterKnife API has a default `value` element, so the plain forms `@BindView(R.id.fl_top)`, `@OnClick({R.id.rl_rule, R.id.tv_rule})` and `ButterKnife.bind(this)` are what I want. In the binding class, `f.a`/`f.b`/`f.c` map to `Utils.findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, and `b_2` maps to `DebouncingOnClickListener` with its `doClick` override. This is a naming-only change: binding order, the stored `tvRuleView`/`rlRuleView` used by unbind, and the shared `onViewClicked` handler for both the rule row and the "?" text stay the same.

Changing only this activity is not enough. The same forms appear across the project, so `UserTaskUpActivity`, `KindSearchCircleActivity`, `RankActivity` and others need the same annotation and `bind` update. Where EventBus's `@m(a = ThreadMode.MAIN)` appears, it becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other uses still need a look. A test should check that every field on this screen is non-null after `initView`, and that tapping either `rl_rule` or `tv_rule` reaches `onViewClicked` once.